The long-press popup on connected device rows in BlueCacheFragment's list is built by a helper named `showLanguage`. The name has nothing to do with what the helper does, which misleads anyone reading the adapter code. The helper should be named for what it shows, with behaviour unchanged.

Right now the row's long-click listener checks that `deviceList[position].isConnected` is not 0. If so, it calls `showLanguage(data, view, point, position)` and returns true. That helper inflates `R.layout.popwindow_long_click` and builds the long-press popup. There is nothing about language in it, so the name is probably left over from code that was copied in. I'm renaming it to `showLongClickPopup`, which matches the layout it inflates and the event that triggers it. The signature and body stay as they are, and I only change the one call site in the listener. Because the method is private to the adapter class, nothing outside the class can be calling it.

This is a pure rename, so there are no new edge cases. The connected check and the `true` return are untouched. A test, if there is one, should confirm that a long press on a connected row still shows the popup and that a row whose `isConnected` is 0 shows nothing. In BlueFragment I'm also moving the `list` and `listAdapter` fields above the KDoc, so the comment about "a connection started from this screen is in progress" sits directly on `clickEnable`, the field it describes.